Three edge cases in the application flow are not pinned down by tests. If ID-card recognition only partly succeeds, such as a card read without a name, it must still count as a failure: show the retake toast and upload nothing. If the server answers the unit-list request successfully but with no data in the body, the unit picker must show its "暂无数据" message rather than crash or hang. The region picker must come back intact after its activity is recreated, for example on rotation. Each of these needs a regression test so it stays fixed.

The existing recognition test feeds an unreadable photo and checks three things: the toast "识别失败,请重新拍摄", that `iv_face_complete` stays `GONE`, and that `screen.mode` ends up with an empty name. A card that parses only partly is a different path. If the recognizer returns an id and sex but no name, the code could treat that as a success and mark the face side complete. I extend that same test rather than add a new one, because the screen is already in the failed state. I reset `ShadowToast` so the earlier toast cannot satisfy the wait, feed a card built with `card(...)` that has `id=` and `sex=` lines but no name through the same `album` helper on `R.id.ll_ID_face`, and then expect the same toast with the completion mark still hidden.

The unit list needs a response shape the usual fake backend probably never produces: `success` 1, a message and `total` 0, but no `data` field at all. Adding that case to the shared backend could disturb other tests. So inside this one test I stop `backend`, bind a throwaway JDK `HttpServer` to the same port on 127.0.0.1, and return that body for every path. The app's base URL then still points at the right place. The server must be stopped in a `finally` block so a failed assertion cannot leave the port held. I start `ListSelectActivity` with `Extra.ACTION` set to `Extra.TYPEFLAG_2` and an empty `Extra.STRING`, which I take to be the unit-list mode. I wait until `tv_alert` has text and assert that it reads "暂无数据". The wait matters because the request is asynchronous.

For the region picker I build `RegionSelectActivity`, settle until its fragment manager holds at least one fragment, call `recreate()`, and settle the same way again. The test's job is to prove that the activity survives recreation and ends up with its fragment again. A crash during restore, or an empty screen afterwards, should fail it. I do not assert on the region contents, since the point is only that the picker comes back.

The imports needed are `ListSelectActivity`, `HttpServer` and `InetSocketAddress`. No production code changes here. If any of these tests fail, the fix belongs in the app code, not in the tests.